The obnoxious projectile, along with the fatigue mine and soul sludge, is never removed after it hits something. It applies its effects and then lingers on an entity or block. Any hit should consume the projectile, as a thrown item is expected to.

ObnoxiousProjectileEntity extends class_3857 and overrides the entity-hit handler. When the hit entity is a class_1309, that handler applies slowness, blindness, fatigue and weakness. Nothing in this class discards the projectile afterward, so it survives both entity hits and block hits. I could call method_31472 inside the entity-hit handler, but that would leave block hits unhandled. The general collision method, method_7488, takes a class_239 and covers both cases. I will override it, call super first so the existing dispatch to the entity and block handlers still runs, and then discard the projectile. Discarding after super ensures the effects land before removal.

FatigueMineEntity and SoulSludgeEntity have the same gap and get the same override. The thrown-items test should check two things for every projectile path. The projectile is removed after it hits a target, and its effects are still applied. It is also removed after it lands on a block.